The job-start validation comments in WandInteractions carry step labels like "3a" through "3e". These labels point to a numbering scheme that nothing in the code explains, so readers are left wondering what "step 3" refers to. The comments should just describe each check on its own terms, without the stray numbering. Behaviour must not change.

Before a golem job starts, the wand validation runs a chain of checks. The interior volume must be non-zero. The full box volume must not exceed Config.maxBoxVolume(). The XZ corners must lie within Config.maxBoxDistanceFromSpawn() of the first chest. All eight corners must be in loaded chunks. The box must not overlap any job already held by the level's GolemJobManager. Each check has a comment with a "3a" to "3e" prefix, which probably comes from a plan or outline that isn't in the code. Nothing else in the method uses those labels, so they only add noise, and they would turn misleading if checks were reordered or added.

I'll drop the prefixes and keep each descriptive sentence word for word. That is better than renumbering or adding a legend, because a legend would be one more thing to keep in sync. I'm touching comments only. The conditions, the chatError messages and the return values stay exactly as they are, so behaviour can't change and no test needs updating. Before finishing I should search the project for other references to "3a"-style labels, such as docs or other comments, that might point at these. If any turn up, they probably need the same cleanup.